The Mega test stops after checking that typing "burger" filters the list to "MEGA burger". It never presses the keyboard's Done on the search field, so nothing covers what a user does after typing. That step should be exercised as part of the test.

Right now the MegaTest case types "burger" into the search EditText. It waits until the ListView holds one entry and asserts that entry is "MEGA burger". Then it goes straight to inspecting the first row's description visibility. A real user would normally close the keyboard with Done after typing. If the screen's editor-action handling threw an exception or disturbed the filtered list, this test would not notice. The map tests get the same step, and there they also assert that the search wrapper hides.

I'll call onEditorAction with EditorInfo.IME_ACTION_DONE on the search field right after the filter assertion, and add the EditorInfo import. I'm not adding an assertion about what Done does on this screen, because I haven't checked what its handler does. Placing the call before the row checks means the later description-visibility checks run against the list as it stands after Done, so they would fail if Done broke it.